Loli cards only show up when they are PNG files. Putting a JPEG, BMP or GIF in the card folder gives an error or a blank card, both in the card viewer screen and in the range renderer. Files with upper-case letters in their names, such as "Card 1.png", also cause trouble. Two files whose names differ only in characters that get replaced, like "card 1.png" and "card_1.png", end up showing the same picture. Cards in any common image format, with any file name, should load and display as their own picture.

Right now the range renderer's image cache opens the file and passes the stream straight to NativeImage.m_85058_, which as I understand it only decodes PNG. The viewer screen does the same, and it never closes the stream it opens. The texture id is "lolicard/" plus the file name with every character outside a-z, A-Z, 0-9, underscore, dot and hyphen turned into an underscore. That keeps upper-case letters, which a ResourceLocation path does not accept, and it maps different names onto one id. Registering the second texture under that id probably replaces the first, so two cards share one image.

For formats, I will add a shared static readImage(InputStream) on LoliPickaxeRangeRenderer. It decodes with ImageIO.read, throws IOException when ImageIO returns null, re-encodes the image as PNG into a byte array, and passes that to the game's reader. I could instead copy pixels from the BufferedImage into a NativeImage one by one. But then I would have to handle the channel order, and the PNG round trip avoids that. Cards are loaded once and cached, so the extra encode step costs little. For GIFs, ImageIO probably returns only the first frame, which is fine for a still card.

For ids, I will lower-case the name with Locale.ROOT before sanitizing, and narrow the allowed set to a-z. I will also prefix the current imageCache.size() and an underscore, so "Card 1.png" becomes lolicard/0_card_1.png. computeIfAbsent does not store a null result, so a failed load leaves the size unchanged and the file is tried again next time. The size still differs from one successful load to the next, which keeps the ids apart. Only IOException is caught, so the unsupported-format exception fits the existing error path.

The viewer screen has to call readImage too, inside try-with-resources so its stream gets closed. Tests should check that a JPEG and a BMP load with correct width and height. They should check that an upper-case name yields a valid lower-case id, and that two names that sanitize alike get different ids. A non-image file should throw IOException and stay out of the cache.